When someone pastes a long text into the neighbour-post box, the character limit does not hold. The toast "你输入的字数已经超过了限制！" appears, but only one character is taken off. A paste far over the limit leaves the box over it, or can break entirely. This affects all three limited inputs on the publish screen: the two 140-character ones and the 2000-character one. What is wanted is that any edit going over the limit, pastes included, ends with the box at exactly the limit. The start of the pasted text should be kept and the toast still shown. Small one-character overflows while typing should keep behaving as they do now.

In each of the three afterTextChanged handlers, the code reads the selection bounds into editStart and editEnd. When the text is over the limit, it calls s.delete(editStart-1, editEnd), then calls setText and moves the cursor to no further than the new end. That is built for typing, where the overflow is one character just before the cursor. A paste adds many characters at once, so deleting one leaves the text still too long. Each setText probably runs the watcher again, so it may strip one character per pass. If editStart is 0, the delete start becomes -1, which is probably an index error.

I will work out the excess as s.length() minus the limit and delete that many characters ending at editEnd. To keep the typing behaviour, I will start the delete at whichever is lower of editStart-1 and editEnd-excess. For a one-character overflow with no selection, both values are the same and the result matches today. With a selection, the selection is still removed together with the character before it. I clamp the start with Math.max(0, …) so it cannot go negative. If editEnd is smaller than the excess, there are not enough characters before the cursor to remove. In that case I cut everything from the limit to the end instead. A normal paste leaves the cursor after the pasted text, so this fallback is probably only hit by unusual edits. The cursor handling after the delete stays as it is.

The same fix goes into all three handlers, each with its own limit of 140, 2000 or 140. The test should open the screen as a comment, paste a notice far longer than 140 characters, and check that the box holds exactly the first 140 characters. It should also check that the latest toast is the limit message.